The notification-building code in NotificationHelper chains single-letter calls on NotificationCompat.Builder (q, g, k, e, o, h, b), which are hard to read and likely won't compile against the real support library. The builder code should use the library's readable, documented method names.

Right now the helper builds a persistent notification. It uses a custom RemoteViews layout with R.drawable.ic_launcher_foreground as the icon, and it attaches a PendingIntent that reopens MainActivity with CLEAR_TOP and SINGLE_TOP. The builder calls, though, go through names like q, g, k, e, o, h and b. Their meaning is unclear, and they probably don't resolve against NotificationCompat.Builder at all. I map each call to its real counterpart by looking at the arguments. The drawable goes to setSmallIcon, the RemoteViews goes to setContent, and -1 goes to setDefaults. The false goes to setAutoCancel and the true to setOngoing. The PendingIntent goes to setContentIntent, and the final call becomes build().

The values stay exactly as they are. That means "CHANNEL_ID", the intent flags, notification id 1001 and the null check on notificationManager all keep their current form. setContent is deprecated in favour of setCustomContentView. I keep it anyway, so this stays a pure rename and behaviour doesn't change. Other places in the project probably use the same short names and need the same treatment. A test should check that the posted notification is ongoing, is not auto-cancelled, and carries the content intent.